The screen tests each carry their own private copies of the same small helpers: walking a view tree for views of a type, clicking, reading text, reading toasts, finding the next started screen. The settings test has its own tree walker that does the same job as the one in the certification test, under a different name and signature. These copies drift apart and clutter every test file. The settings tests should use the one shared set of helpers from the common test base, and behave exactly as they do now.

Right now the settings test defines a private static `all(View, Class<T>, List<T>)`. It adds the view if it matches the type, then recurses into each child of a `ViewGroup` in index order, filling the list the caller passes in. The work-area test calls it three times, each with a fresh `new ArrayList<>()`. It uses it to wait until the picker dialog shows two `ListView`s, to tap item 1 of the second list, and to find the `TextView` reading "确认". The certification test has its own `find(View, Class<V>)` with the same pre-order walk, and the base class is gaining the shared screen helpers. So I want this file to call `find` from `AppTestCase` and drop `all` along with its `ViewGroup`, `ArrayList` and `List` imports. That still needs a check that the shared `find` really lives in the base class.

I'm not keeping `all` as a thin wrapper, and I'm not moving its accumulator form up to the base. The return-a-list form reads better at the call sites, and it is already what the certification test uses.

The case to watch is ordering. `get(1)` has to keep meaning the second list, the district level. Both walks add the view itself before its children and visit children in index order. `find` merges the child results with `addAll`, so the pre-order sequence is the same. The `size() == 2` wait works the same way. The `click`, `text` and `toast` calls in this file should probably resolve to the base versions too, and I need to check that no private copy is left here. The existing test is the guard. After confirming, `money_area` on the backend should be "440305" and the saved `money_area_city` should be "南山区", exactly as before.